Two local names in the translate screen's activity do not match the rest of the class. The share button variable starts with a capital letter, unlike every other local here. The favourites toggle builds its toast text in a variable called `fExt`, which says nothing about what it holds. This is a readability cleanup for whoever maintains the favourites and share code next. Each name should follow normal Java lower-camel-case and say what it holds. Nothing the user sees should change.

In `onCreate`, the floating action buttons are looked up into locals. All of them are lower camel case (`speakInputTtsButton`, `copyResultButton`, `addToFavButton`) except `ShareResultButton`. A capitalised local reads like a type or a static and slows down anyone scanning the setup block. It is used in only one other place, where it gets its `ShareClickListener`. I plan to rename it to `shareResultButton` and update that single use. The view id `btnShareTra` and the listener wiring stay exactly as they are.

The favourites click handler declares `String fExt = ""`. In each branch of the `favFlag` check it sets that string to either "Successfully removed from favorite" or "Successfully added to favorite", then passes it to `Toast.makeText`. The name reads like "file extension", which has nothing to do with its use. I plan to call it `message`. I considered dropping the variable and passing the string literals straight to `Toast.makeText`. I would rather keep this a pure rename, though, so the structure of the branches stays identical and the review is trivial. Any further tidying can come separately. The `dbHelper.setFavorite` calls, the "0"/"1" flags, the flip of `favFlag`, and the early return on an empty `resultStr` all stay as they are.

Both names are local to their method, so no other file depends on them and nothing else needs updating. A quick search of the class for leftover references is enough. No new test is really needed, because behaviour does not change. If anything, an existing or manual check should confirm that the share button still opens sharing and that the favourite toggle still shows the same two toast texts alternately.